ZoomImageView only resets its zoom state when an image is set through setImageDrawable, so images loaded with setImageResource or setImageURI can keep a stale zoom or layout. Also, when the base scale type is MATRIX, the base matrix is not applied to the view. Every way of loading an image should start from a clean, correctly positioned state.

Right now only the setImageDrawable override calls reSetState. I can't assume setImageResource and setImageURI go through setImageDrawable inside ImageView, so this probably needs a look. Either way, a new resource or URI may not trigger the reset, and the previous image's zoom carries over. In the branch that sets the framework scale type from getBaseScaleType() while mInternalScaleType is held true, the scale type gets updated. When that type is MATRIX, though, ImageView draws with whatever image matrix it already holds, not mBaseMatrix. So the base fit is never shown.

I'll override setImageResource and setImageURI to call super and then reSetState, the same way setImageDrawable does. I prefer this to hoping the framework routes everything through one method. The cost is that reSetState may run twice if the framework does route internally, so it needs to be harmless to repeat. In the MATRIX case I'll also push mBaseMatrix with setImageMatrix right after setting the scale type. Tests should check that a zoomed view returns to its base scale after setImageResource and after setImageURI, and that a MATRIX base type displays mBaseMatrix.